The kitty history list stops compiling because it still depends on the old `fullName` utility location and on the shared `instance` singletons of `IsoDateFormatter` and `LocaleDateFormatter`. These were removed in the wider move to the consolidated `app.*` packages. The adapter should build again and keep showing each transfer's creator and its creation date in the device's locale format.

`KittyHistoryAdapter` binds each `Transfer`. It loads the creator's image, sets the name from `createdBy?.fullName()`, and parses `createdAtTz` through `IsoDateFormatter.instance` before formatting it with `LocaleDateFormatter.instance`. The sibling items such as `ChildItem` and `OtherChildItem` are moving off those singletons, and `GazetteInfo` off the `formatter` fields, onto the factory calls `createIsoDateTime()` and `createMediumDate()`. `fullName` now lives under `app.utils`, so this adapter has to follow the same pattern or it will not compile.

I'll change the import to `app.utils.fullName` and keep the extension-call form, since `createdBy` can be null. I'll build the formatters per bind the same way the other items do, and I won't cache one here. That keeps all call sites consistent, and it probably also avoids sharing a mutable formatter. One thing still needs a look: whether `parse` can return null, and how the formatter behaves with a null date when `createdAtTz` is malformed. A test should pin down that a valid ISO timestamp renders as the medium locale date, and that the name still shows when `createdBy` is present.